With no network, the point, level and point-store screens each pop a dialog. A user who taps that dialog's close button and then presses back should leave the screen. Today nothing in the tests guarantees this, so one of these screens could leave the user stuck behind a closed dialog. Each of the three screens needs this behaviour covered.

When there is no active network, PointActivity, LevelActivity and PointStoreActivity each show a dialog on start. The dialog has a close view with id R.id.close. After close is tapped, the activity itself should still answer back by finishing. The offline path for these three screens has no test today, unlike the board screens, which already have an offline dialog test. I want one test that checks all three in the same way. I'll make Robolectric's ConnectivityManager shadow report a null active network, then loop over the three classes. For each one I build and set up an ActivityController, grab the latest dialog through ShadowDialog, click its close view, call onBackPressed and assert isFinishing.

There are some edge cases to handle. ShadowDialog.getLatestDialog returns whatever dialog was shown most recently, so each screen has to be fully paused, stopped and destroyed before the next one starts. Otherwise a leftover dialog from the previous screen could be picked up. The test relies on each screen showing its dialog during setup. If a screen shows it later, getLatestDialog may return null or a stale dialog, and that needs a look in the activities. The test also assumes each dialog's layout contains R.id.close, and all three layouts need checking for that. The imports for Context, ConnectivityManager, ActivityController and ShadowDialog come along with the test.